In the "my material" list, scrolling shows wrong content on some items. An item whose description doesn't split into the expected parts can still show the title texts of a previously bound item. An item with no share images can show another item's image grid. An item with no linked goods (SKU) can still show the goods image, name and prices, and tapping it can open a goods detail page for an unrelated product. Each item should show only its own data, and items without goods should show no goods section and do nothing on tap.

This adapter binds recycled view holders, but several branches only set views when data is present. Here is what happens today. When the description branch fails its inner check, the three title texts (tv_item_title1..3) are never written, so whatever an earlier item left there stays. The same goes for the image grid: rv_img gets an adapter only when share images exist. For the goods block, when findData.getSku() is non-null the code loads img_goods, sets tv_goods_name and the prices, and attaches a click listener on rl_my_material that routes to GoodDetailActivity. Nothing resets any of this when the SKU is null. That is a classic recycling leak, and the stale listener is the worst part because it navigates to the wrong product.

The fix I'm choosing is to give every conditional branch a matching else that resets state. It mirrors the existing outer else for the description: title1 gets describe and title2/title3 are cleared. rv_img gets a null adapter. When there is no SKU, the four goods views are hidden with GONE and the click listener on rl_my_material is cleared. In the SKU branch I explicitly set those views back to VISIBLE, or a holder hidden once would stay hidden forever. I could reset everything at the top of bind instead. But per-branch else blocks fit the existing style and keep each reset next to the logic it undoes.

The layout probably has containers or dividers around the goods views that also need hiding; I should check that hiding these four alone looks right. A test or manual check should scroll a list that mixes items with and without SKU, images and split descriptions. It should confirm that no stale text, images or goods show up, and that tapping an item without a SKU does nothing.